The red packet popup in chat has several robustness problems. Created from code with only a Context, it has no layout and no bound child views, so it cannot be used. The title highlight breaks or crashes when a sender's name contains "[" but no closing "]" after it. The view crashes when the share message has no right icon name. It shows no avatar or name when the sender's user record is not cached. Its countdown keeps running while the view is off-screen and never resumes when the view comes back. All of these should behave sensibly.

Right now only the two-argument constructor, RedPackageView(Context, AttributeSet), inflates ecg_chatui_redpacakge_pop and calls initView. The single-argument constructor just calls super, so a view built in code has a null mMenuView and unbound children, and later use of those fields will probably fail. The fix is to have that constructor inflate the same layout into this view and call initView too. The comment above the inflate call says only one constructor does this, so it needs updating.

The alliance highlight takes indexOf("[") as the start and indexOf("]") + 1 as the end. If there is no "]", the end becomes 0, which is at or before the start, and setSpan throws whenever it is before. If a "]" appears before the first "[", the span is reversed. Searching for "]" from allianceIndex onward and applying the span only when the result is positive handles both cases. When no closing bracket follows, the name still goes through setName as the plain spannable with no highlight. That beats falling back to the non-bracket branch, because the data flow stays the same. The comment should say "the next ]" rather than "the first ]".

In the status handling, getRightIconImageName() is dereferenced right away via contains() in both the status == 1 branch and the else branch. A share message without a right icon name would throw a NullPointerException. I'll guard both branches with a null check so the name passes through unchanged when it is missing. Whatever consumes rightIconImageName after this block probably needs a look to confirm it accepts null.

For the avatar and title, UserManager.getInstance().getUser(senderUserId) can return nothing for a sender who is not cached locally. In that case BaseFriend.wrap(null) probably yields null, and the avatar and name are skipped. The message carries its own sender info, so I'll fall back to BaseFriend.wrap(messageInfo.getSenderInfo()) when userInfo is null. I assume wrap has an overload for that sender type; that needs to be confirmed.

The CountDownTimer keeps firing after the view is detached, which probably touches views that are gone, and nothing restarts it on reattach. I'll store the TabLayout passed to showRedPackagePop in a field so the popup can be shown again later. In onDetachedFromWindow I cancel the timer and record that it was paused, but only when list still holds pending messages. In onAttachedToWindow, if it was paused and the tab layout is known, I clear the flag and call showRedPackagePop again. Restarting through the existing entry point is simpler than saving the remaining milliseconds, but it restarts the countdown from its full duration. Detaching before any timer was created leaves the flag false, so nothing replays.

Tests should cover several cases. Building the view with only a Context should give non-null child views. The name "[ABC" should not throw and should have no span. "[ABC]Bob" should highlight indices 0 to 5, and "x]y[Z]" should highlight from the "[" onward. A null right icon name should not throw for any status. A missing cached user should still show an avatar from the sender info. Detaching with messages still queued and then reattaching should restart the popup, and detaching with an empty list should not.